The codebase is full of leftover noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly, even though the call already returns the expected view type. Format arguments to getString are wrapped in hand-built Object arrays instead of being passed directly. In this activity an ImageButton import exists only to serve those casts. I want the activities, view holders and dialogs tidied so that these warnings stop burying real problems. Behaviour must not change.

In SavedAppsActivity, setupToolbar casts the result of findViewById to Toolbar. setupViews casts to TextView for emptyText and sizeText and to RecyclerView for appsList. It also casts four buttons to ImageButton, but the only thing it does with them is call setOnClickListener. That method exists on View, so the ImageButton casts add nothing. Once they go, the android.widget.ImageButton import has no other use in this file, so I drop it too. Elsewhere findViewById returns a type inferred from the assignment target, so the casts on fields and locals are redundant as well. I'm assuming the support-library version in use has the generic findViewById; that needs a quick check.

For the size text, getString takes varargs. The explicit new Object[] wrapper around the two formatFileSize results compiles to exactly the same call. Passing the two strings directly keeps the argument order (share folder size first, then temp folder size), so the saved_apps_size placeholders still line up. One edge case matters here: collapsing to varargs is only safe when more than one argument is passed, or when the single argument isn't itself an array. BackupCallback's failedPackageNames is a lone argument, so it probably needs a check that it is a String and not a String[].

The same cleanup runs through MainActivity, the view holder, BaseActivity and the dialog fragments. There are also small readability fixes: named version codes instead of raw SDK numbers, and removing a pointless local copy of id. I keep it to this kind of refactor with no logic changes. A test should confirm the size text and the toolbar still show as before, and that every button's click listener still fires.